In RulesTest, the check on the value-entry dialog's title calls Robolectric's `shadowOf` through its fully qualified name, which makes the assertion long and harder to read. It should read like the other test classes, with a plain `shadowOf` call and no change in what the test checks.

The test double-taps the power line. It fetches the latest AlertDialog, checks that the edit field holds "3.0", and asserts the title "Enter new value (kW)". To get at the title it writes out org.robolectric.Shadows.shadowOf in full. ValueLineTest has the same clutter and wraps it in a private shadowItems helper. I am cleaning both the same way, so the tests share one style.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing static imports. The assertion then calls shadowOf(dialog) directly. I could add a small helper like the one in ValueLineTest, but a one-off wrapper hides nothing worth hiding. The static import is also how Robolectric tests usually call it. This is a pure refactor, so the expected strings and the order of the assertions stay as they are. The existing test passing unchanged is the check that nothing moved. I should also make sure no other import named shadowOf clashes with this one.